The ringtone list fragment is cluttered with casts that no longer do anything. Every view lookup is cast to its concrete type, the song list is cast to an ArrayList of RingtoneInfo before it is looped over, and an item already held as a RingtoneInfo is cast to RingtoneInfo again. These casts hide where type information really comes from and cause redundant-cast warnings. The fragment should rely on the types the compiler already knows, with no change in behaviour. The liked-songs fragment should get the same cleanup so both screens read alike.

Today `onCreateView` casts the result of `findViewById` to `RecyclerView`, and the `RingtoneViewHolder` constructor does the same for its progress bar, play and pause images, name text view, `XplosionView` favourite button and relative layout. The search filter loops over `MyApplications.getInstance().listSong` through an explicit `(ArrayList<RingtoneInfo>)` cast. In the adapter's bind code, `ringtoneInfo` is cast to `RingtoneInfo` just to call `isFavorite()`. None of these casts changes what runs. They are left over from an older typing style.

For the views, `findViewById` is probably generic in the SDK this project builds against, so assigning its result to a typed field infers the type and the cast can go. Where a layout id points at a view of the wrong type, the app still fails at runtime at that assignment, as it does now, so behaviour stays the same. For the loop, dropping the cast only compiles if `listSong` is declared with `RingtoneInfo` as its element type. I need to check that declaration in `MyApplications`, and the favourites list that `LikedFragment` reads, and give them that element type if they are still raw. Otherwise the for-each fails to compile. For the bind method, I should confirm that the local `ringtoneInfo` is already declared as `RingtoneInfo` before removing its cast. I could add `@SuppressWarnings` instead, but that keeps the noise and hides the real types.

`LikedFragment` gets the same treatment: its view lookups, its filter loop and the `isFavorite()` check inside `user()`. Nothing here should change at runtime. A useful test checks that the search filter still fills `listSongtemp` with names that match case-insensitively, that favourite items still show as selected, and that the view holder still binds all six views.